In SuitHeightImageView, the local variable holding the computed view height is misspelled "exceptedViewHeight" when "expected" is meant. It reads as "exception" and misleads anyone maintaining the scaling logic. The name should say what the value is, with no change in behaviour.

The code divides the view's width by the bitmap width to get scaleW. It multiplies img_height by that factor and casts the result to int, giving the height the view needs to keep the image's aspect ratio. That value feeds a new LinearLayout.LayoutParams together with view_width. The variable is called exceptedViewHeight, which looks like it is about exceptions. The comment above it, with the 600-wide view and the 300x200 bitmap giving 400, makes clear it is the expected height.

I am renaming it to expectedViewHeight. It is a local variable inside this method, so the only places to update are its declaration and its one use in the LayoutParams constructor. The arithmetic, the cast and the margin_top handling stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change for this. There is no behaviour to pin down in a test beyond the code still compiling.